The category screen code is full of redundant conversions that make it harder to read. There are explicit casts that widen a value to a type Java already widens to on its own. There is also a needless copy of a string pulled from a parsed level line. These add noise to loops, drawing calls and touch handling. A reader has to stop and ask whether each cast does anything. I want this code cleaned up so it says only what it means, with no change at all to how scores are summed, how rows are laid out, how pack boxes are drawn, how taps are tested, or how level data is read.

Right now the score total adds each hotspot's `score` to a `long` accumulator through an explicit `(long)` cast. The two quest-list loops step `rowY`, a float, by `(float) questItemHeight`. The pack-drawing branches pass `(float) this.boxX` and `(float) (startY + 4)` to `drawHighlightedRoundRect`. The offer-panel tap check calls `overlayRect.contains((float) tapX, (float) tapY)`. When a level is parsed, the name is stored as `new String(parts[counter++])`.

All of these are noise. A compound `+=` on a long or float already converts its right-hand side. Passing an int where a float parameter is expected widens it implicitly. So removing these casts gives the same bytecode semantics, as long as the operands are integral or already the target type. I expect they are, but I still need to confirm it: if `tapX` were a double, dropping the cast would change overload resolution or fail to compile, and if `score` were a double, the compound `+=` would still compile but could change the sum. The compiler will tell me about `tapX` straight away, but not about `score`. The `new String` copy adds nothing, because the array element is already a String and nothing here appears to rely on identity. I should still check whether any code compares level names with `==`, because that behaviour would change.

I am leaving the `(float) boxWidth` and `(float) (boxHeight - 8)` arguments alone. They sit right next to the others, and removing them would be the same kind of cleanup. I am keeping this pass limited to the casts I have chosen to tidy now, rather than rewriting the whole call. That means the two calls end up mixed in style, which is acceptable for now.

The same tidy-up is happening elsewhere. `LivesCounter` uses its own `livesLabel` instead of reaching back through `MainView.getLivesCounter()`. `LevelScreen` drops a redundant `LeaderboardEntry` cast, probably because the list is already typed. `AnimatedPanel` renames its field so it matches the `closing` parameter in `setActive`. In none of these should behaviour change. The `LivesCounter` case is only equivalent if the instance doing the drawing is the one `MainView` returns, which I should confirm. There is no new logic to test. Existing tests, or a quick manual pass, should confirm that the score total, row positions, box placement, tap hits on the offer overlay, and parsed level names are all unchanged.